On the wristband top-up screen, two things go wrong. Typing an amount that is not a valid number and tapping to pay crashes the app, when the user should get the usual "amount must be greater than 0" message. And picking a different card in the payment chooser does not change the pay type used for the payment. The pay type should always match the card the user chose.

In showConfirmDialog the amount check calls Float.parseFloat on the raw text from amountEdit. Empty input is already caught by the earlier isEmpty test, so that case is fine. But input such as "." or "-" (what the field permits needs a look) makes parseFloat throw NumberFormatException, and nothing catches it. I want unparseable input to land in the same rejection branch as "0" and "-5", so it gets the same toast and returns early. A small static helper that returns 0 on a parse failure does this, because 0 already fails the "<= 0" test. That keeps the condition a single line and avoids a second error message. A test should check that "", "0", "-5" and an unparseable string each show the toast and open no dialog, and that a positive value goes on to open it.

On the card side, onCardSelected updates the card and its display on the open confirm dialog but never changes payType, as its comment admits. So the payType the payment uses can belong to a different card than the one shown. The chooser dialog offers a card-selector callback that passes the chosen bean, so I register it and set payType from bean.getType(). That ties payType to the same card the user picked. I also reword the onCardSelected comment to say so. A test should confirm that payType follows each new card selection.